Menu and click callbacks such as MenuActionLambda are typed against opaque single-letter interfaces like C4.a_2 and C4.k_2, with methods named d and w. That makes them hard to read and to call from standard Kotlin code. They should use the ordinary Kotlin function types instead, so callers and readers see plain zero- and one-argument functions. Behaviour must stay the same.

MenuActionLambda takes no arguments and implements C4.a_2 through a method called d. The index picks the branch: 0 continues a saved game, 1 opens the new-game menu, and any other value closes the dropdown. In that last branch the menuViewModel field holds onSelectedItem, which is cast to C4.k_2 and called with w(this.label) after expanded is set to false. These interfaces are probably just zero- and one-argument function shapes under unclear names. So I am swapping them for kotlin.jvm.functions.Function0 and Function1. d becomes invoke, the cast becomes Function1, and the call becomes onSelectedItem.invoke(this.label). I prefer this over wrapping or aliasing the C4 types because it removes the indirection outright. Callers that expect a Function0 can then take this class directly.

This can't be done in one file alone. Whatever builds MenuActionLambda and passes onSelectedItem has to hand over a Function1, not a k_2. The same change is happening across sibling classes such as ClickAction, DiceClickHandler, GameEndContent (Function3) and GameScreenBuilder (Function4), and I still need to check the remaining users of the C4 types. The null checks, the order of setting expanded before calling back, and the Unit return all stay as they are. A test should run index 2 or higher and confirm two things: expanded ends up false, and the Function1 receives the label exactly once. It should also check that indices 0 and 1 still send their analytics events and navigate.